The eyebrow editing panel no longer matches the primitive makeup data model. The model's color and palette types and the eyebrow mode defaults are now exposed under different names, so the panel, like the other makeup panels that use that model, fails to build. The panel should be brought back in line with the current model so it compiles. Slider defaults, reset-to-backup, compare, camera hand-off and color saving must keep behaving as before, so eyebrow editing works the same way it did and the blush, contour and live eyebrow panels all agree on one vocabulary.

Right now the panel talks to the model through the old names. It types colors as YMKPrimitiveData.MakeupColor and casts palette data to YMKPrimitiveData.Palette. It reads ORIGINAL and ART_DESIGN slider defaults through getDefaultColorIntensity and getDefaultShapeIntensity, and the 3D defaults through get3dColorIntensity and get3dShape. It uses getDefaultThickness for the thickness fallback and getModeId on ORIGINAL in isOriginalPattern. The model now offers Color, ColorSample, getColorIntensity, getShapeIntensity, getThickness and getMode instead. The sibling panels (LiveEyebrowPanel, FaceContourCameraPanel, BlushPanel) are moving to the same names, so this file has to follow.

For the type renames, I keep the edit mechanical: each List<MakeupColor> becomes List<Color>, each cast to Palette becomes a cast to ColorSample, the copy constructor in the compare-backup loop becomes new Color(...), and the typed emptyList in the empty-state builder changes too. That covers the color picker callback, restoreBackup and onBackupRestored, applyPickedColors, getCompareState, loadColors, onPaletteColorsLoaded, selectPalette and the intensity write-back that sets the first color's intensity from colorSeekBar. None of the surrounding logic needs touching. I am not considering wrappers or aliases for the old names, because the other panels are switching to the new names directly, and a shim would leave two vocabularies for the same model.

The getter renames need more care. The non-3D defaults and the 3D defaults used to come from separate methods. Now defaultOriginalPrimary and the 3D color default both come from ORIGINAL.getColorIntensity(), and defaultOriginalSecondary and the 3D shape default both come from ORIGINAL.getShapeIntensity(). That matters in initPatternValues, applyStateValues, the 3D PatternIndices builders and the shouldRestoreColorSeekBar branch. If the old 3D and non-3D values differed, 3D mode and ORIGINAL SKU mode now start from the same numbers. I still need to look at EyebrowMode to confirm whether a single value per mode is intended or whether 3D needs its own source. The comment above the defaults says the 3D values are read from EyebrowMode directly, and it should still be accurate afterwards.

There are edge cases in the sentinel fallbacks in applyStateValues. Shape uses -1 and falls back to getShapeIntensity. Thickness uses -1000 and falls back to getThickness. Arch, left/right and top/bottom keep getDefaultArch, getDefaultLeftRight and getDefaultTopBottom. I should check that those three still exist in the model, since only thickness is being renamed here. The conversion through UuidResponse.toProgress stays as it is.

In isOriginalPattern the left side still calls getEyebrowMode().getModeId() on the pattern, while the right side becomes ORIGINAL.getMode(). I need to verify that the pattern's eyebrow mode object still has getModeId and that both sides return comparable types, or the == check could silently compare different things. The dataEditSetting.get3dShape() call on the edit setting is a separate class and stays as it is. The not-shown files that use PanelDataCenter.getColors, saveColors and ColorBackupManager.getColors probably need matching signatures, and that needs a look too.

A test should pin down the observable defaults. After initPatternValues with no saved setting, the THREE_D, SKU_USER and SKU_DESIGN entries should hold the expected ORIGINAL and ART_DESIGN values. applyStateValues should map -1 and -1000 to the ORIGINAL defaults. isOriginalPattern should be true for an ORIGINAL pattern and false for an ART_DESIGN one. The compare-backup path should copy colors with the setting's intensity when the backup count matches, and fall back to the state colors when it does not.